The "stored value, else the key's default" lookup against the core registry is copied as a private helper into many components: the channel switch alert configuration, asset identity, recon detection, DNS tunnels, spoofing and the known-SSIDs thread. The copies have drifted. Some compute the default only when nothing is stored. Others compute it on every read, so a key without a default fails even when a value is stored. I want one shared lookup with a single, lazy behaviour that every component uses. The channel switch alert configuration should use it and keep its current results.

Today `ChannelSwitchAlertConfiguration.load` reads every setting through a private static `value(tormera, key, organizationId, tenantId)`. That helper calls `getDatabaseCoreRegistry().getValue(key.key(), ...)` and falls back lazily through `orElseGet(() -> key.defaultValue().orElseThrow())`. The results feed `Boolean.parseBoolean` for the monitored-networks-only flag and for each `ChannelSwitchMonitorRule` entry in `OTHER_NETWORKS_RULES`. They feed `Integer.parseInt` for the signal mismatch minimum difference and the burst threshold. The same helper appears in near-identical form in several other classes. `Spoofing` and `KnownSSIDsThread` use `orElse` instead, which evaluates `key.defaultValue().orElseThrow()` eagerly. That inconsistency is the real cost of the duplication.

The fix belongs in `DatabaseCoreRegistry`, since it already owns `getValue`. I'll give it a public method there that takes the `RegistryKey` itself and applies the lazy fallback once. Then each caller drops its private copy. I'm not keeping a thin local wrapper in this record. The call is already short, and a wrapper would just invite another copy. With the helper gone, the `app.tormera.plugin.RegistryKey` import here is unused and can be deleted. The registry class needs that import instead. The other components change the same way. Their `bool`, `number`, `booleanValue` and `intValue` wrappers can stay, but they should call the shared method directly.

For this file the behaviour should not change at all, because it was already lazy. A stored value wins. A missing value uses the default. A missing value with no default still throws, and bad text still fails in `parseInt`. `parseBoolean` still treats anything other than "true", ignoring case, as false, which adds that rule to the disabled set. A registry test should check three cases: a stored value overrides the default, an absent value returns the default, and a key with no default but a stored value returns that value without throwing. That last case pins down the lazy fallback that the eager copies got wrong.